The gallery picture preview screen has fallen out of step with its view model, its preview data holder and the picker callback event. It reads view-model state through accessor calls and passes callback arguments under names that no longer match, so the screen cannot be built. Beyond that, when a user taps "add more" to go back to the picker, the callback gives the picker no way to tell that round-trip apart from an ordinary close. The screen should build again and post the same information it intends to post today, and the "add more" hand-back should be clearly marked.

The preview activity reads several values from its view model: whether "add more" is hidden, the select parameters, the original-image flag, the max size, the selected-media map and whether the conversation is private. It reads all of them with call syntax such as isHideAddMore(), getSelectParam(), isOriginalSelected() and setOriginalSelected(). The view model now exposes these as properties: isHideAddMore, selectParam, originalSelected (read and write), maxSize, isPrivateConversation, and a read view of the selected map called selectedMediaMapView. The call forms no longer resolve, so every one of them becomes property access. toggleOriginal and the close path assign originalSelected directly instead of calling a setter.

The PictureCallbackEvent construction sites are also out of date. appendMoreMedia passes selectedMediaMap, mentionBlocks and comments as named arguments, and the close path passes selectedMediaMap. The event's fields are mentionedBlockMap and commentMap, and the selection map travels in a field called deleteMedias. That name is unclear given what it carries, but it is what the event declares, so I keep the same data and put it under that name rather than renaming the event's field and touching every other consumer. commentMap is declared as HashMap<String?, String?>, while my commentCache is keyed by path, so I copy it into a new HashMap of that type. The copy also means later edits to the cache do not leak into an event the picker is already handling.

appendMoreMedia already passes isAddMore = true, but the event has no such parameter. I add it to PictureCallbackEvent with a default of false, so every other caller, the close path included, keeps posting an ordinary event without change. The picker can then tell an "add more" hand-back from a plain close. How the picker acts on the flag still needs a look on the receiving side.

PreviewData is another mismatch: registerMentionHelpers and the code that fills the adapter read data.mediaList, but the holder's list is data. I switch those three reads, the mention-helper loop, updateAddPictureState's size argument and mediaAdapter.setMediaList, to data.data. Behaviour stays the same: one mention controller per path not yet registered, and the add-picture button is selected while the count is below maxSize.

Edge cases hold as before. selectParam can be null, so the existing fallbacks still apply: fromPageCode -1, autoClosePreviewPage true, empty target and channel ids, and conversation type NONE. When isHideAddMore is set, appendMoreMedia returns early and the add button stays gone. The close path resets originalSelected to false before it posts, and finishWithResult puts the current originalSelected into the "isOriginal" extra. I also want to confirm that mentionBlocks already matches the HashMap<String, ArrayList<MentionBlock>> type of mentionedBlockMap. It probably does, but the build will tell me.

A test should pin down the posted events. After "add more", the event on "select_picture_call_back" should have isAddMore true, commentMap holding the cached comments by path, and deleteMedias equal to the view model's selected map view. Closing should post an event with isAddMore false, no media, the same map, and previewActivity set only when autoClosePreviewPage is false. Toggling original twice should return originalSelected to its starting value, and finishWithResult should report it in the result intent.